A workstation's time zone can be set when it is created, but editing an existing workstation does not work reliably. Its Properties dialog should show the zone already stored, and choosing another zone and pressing OK should save that zone. The workstation's other settings, such as its node name, port and domain, must come through the same save unchanged. Today only the create path is checked. The edit round trip needs a test so that changing a zone cannot quietly lose other fields. The popup-menu step in the tests should also stop failing on slow menus.

The workstation bean is filled in two places. The header-based init sets the id, the name and the time zone, and nothing else. toData calls the core's toData and then writes only the time zone onto the model Workstation. That covers creating a workstation, where the editor supplies every field. Editing an existing one is different: Properties reads the engine's workstation. If the bean only ever carries name and zone from the header, the node name, TCP port and domain probably come back empty and toData writes them out empty. Changing only the zone could then wipe the node. I want the bean to read node name, port and domain (domain key name, or an empty string when there is none) in the header init. I also want an init that takes the full workstation, delegates to its header and adds the description. toData should then write node, port, domain and zone back, so the save is symmetric with the load.

The empty and missing cases need care. An empty or null time zone string stays a null TimeZone, as it does today. A null domain key becomes an empty string. On the way out, an empty or null domain becomes a null DomainKey rather than a key with a blank name. I still need to check whether other bean fields, and the core's toData, cover the description on save.

For the test, I am extending l_ rather than adding a separate case. It already creates FTA3 with Europe/Paris, so it can carry straight on: open Properties on FTA3 from the list's popup and confirm the zone box is showing Europe/Paris. Then pick Asia/Tokyo, press OK and refresh. The row's getDisplayTimeZone should now report Asia/Tokyo, and getNodeName should still be fta3.example.com. That last assertion pins down that nothing else was dropped on the way through.

The zone-choosing loop over JComboBoxes is currently inline. I need it twice, and the edit step also needs to know what was selected before. So I am pulling it into a helper that finds the enabled box with an item starting with the id followed by a space. It records the current selection, sets the new item on the EDT and returns the old selection. If no box offers that zone, it throws an AssertionError naming the zone, instead of silently doing nothing as the inline loop would.

The popup helper is the weak point for this new step. Right now it looks for the menu item once. If that fails, it sleeps a second and prints every menu item's text as debug output, without looking for the item again. That is a single fixed wait with no retry, plus leftover diagnostics. I am replacing it with a polling loop of up to 50 rounds. Each round sleeps 100 ms and collects the matching items across all windows, stopping as soon as something is found. The existing "no item" assertion still reports a miss.

After the edit, the test refreshes and then sleeps 2000 ms before reading the bean. The list reloads asynchronously, and reading too early would see the old zone. That wait is a guess at the reload time rather than a condition. If it proves flaky, it should become a poll like the one in the menu lookup.